The broadcast message constructors name their parameters inconsistently. In ProhibitEntryMsg the first three values are called type, game_name and roomId, while other subclasses use names like subtype or apage for the same positions. The names should match what BroadcastMsg actually receives, so readers stop misreading which value is which.

ProhibitEntryMsg takes an int, a String, an int and a byte array. It passes the first three straight to the BroadcastMsg constructor and parses the bytes into a NotifyProhibitEntry, swallowing any exception. The names type, game_name and roomId are misleading. The String in that slot is called roomId in several siblings and apage in ProhibitSpeakMsg, and the int called roomId here is subtype there. So the same position means different things depending on which file you read. I want all subclasses to use one vocabulary: bizType, msgTitle, msgSeq, and body for the payload. Those names probably match the fields in BroadcastMsg, which I still need to check before settling on them.

This is a rename only. The argument order, the super call and the silent catch all stay as they are, so callers and behavior are unaffected. The same rename goes across UserBannedMsg, PayGiftMsg, SeaGiftBoxMsg and the other subclasses. Compiling is enough to confirm nothing changed.